The shared composable lambdas in the consent screen's singleton holder have opaque numeric names, such as one with `763204792` in it. Nobody reading a call site can tell which one is the allow label, the cancel label or the preview. They should carry names that describe what each one renders.

Today `ComposableSingletons$ConsentScreenKt` holds three stateless lambdas. Two are RowScope button contents, one showing the `si_allow` text and one showing the `si_cancel` text in the error-container colour. The third is a no-argument preview that builds `ConsentScreen` with sample partner details. Their names are backticked `lambda$` plus a number, which says nothing about purpose. Mistakes come easily: `ConsentScreen` passes two of them as `TextButton`/button `content`, and swapping them would silently swap the labels. I'll rename them `allowLabel`, `cancelLabel` and `preview`. Those names match the roles the doc comments already describe, and they match the names chosen for the same kind of holders in sibling files.

The holder object's own name stays as it is. Renaming it would ripple further, and readability only needs the members fixed. Every reference has to move with the rename: the two button `content` arguments in `ConsentScreen` and the call in `ConsentScreenPreview`. Other references may still use the old names and need a search. Behaviour doesn't change, so the check is that the project compiles and that the previews still render the allow and cancel labels in their original slots.